The app's dependency component no longer compiles. Several provider fields are typed with repository types imported from a bare `repository` package, which does not resolve. `runSyncRepositoryProvider` is typed as `Provider<Any>`, so anything that reads it gets no type information. I want every provider field in the component typed with the repository abstraction its factory actually produces, all from `app.repository`. The existing field names should stay as they are, because other code reads them. That gets the build working again and gives consumers real types instead of casts.

Right now the component mixes two kinds of import. Most repository types come from `app.repository`. Seven come from a bare `repository` package: `LocationCalibratorRepository`, `PubsubRepository`, `RaceTimeRepository`, `RunMetadataRepository`, `RunStateRepository`, `RunTrackingRepository` and `SensorRepository`. Those imports do not resolve, so every field declared with them breaks compilation: `raceTimeRepositoryProvider`, `runStateRepositoryProvider`, `locationCalibratorRepositoryProvider`, `runTrackingRepositoryProvider`, `sensorRepositoryProvider`, `runMetadataRepositoryProvider` and `pubsubRepositoryProvider`. Separately, `runSyncRepositoryProvider` is a `Provider<Any>`. It compiles, but it drops the type, so whoever reads it has to cast.

The fix is to type each field with the abstraction that the instance wired into it really has. The tempting shortcut is to keep the old simple names and only prefix them with `app.`. I don't think those names exist there, though; the abstractions under `app.repository` are named differently. So I take the types from what each field is bound to in the component's initialization. That gives `ObservableStateApi` for race time, `SessionApi` for run state, `LocationListener` for the calibrator and `UploadApi` for pubsub. `SensorRepository` probably does live in `app.repository`, so it only needs its import moved. `runSyncRepositoryProvider` becomes `Provider<SocketClient>`.

A few pairs look surprising, and I shift them anyway to match the bindings. `runTrackingRepositoryProvider` becomes `Provider<RunEventQueueRepository>`. `runEventQueueRepositoryProvider` moves to `RaceStateSource`. `runMetadataRepositoryProvider` takes `RunTokenRepository`, and `runTokenRepositoryProvider` takes `ConfigurationRepository`. This mismatch between field names and types is the main trap here, so I check each one against the factory that fills it. The alternative is renaming the fields to match their types, but I'm rejecting that. Several are `@JvmField` and public, so other classes probably read them by name, and renaming them would spread the change beyond this file. The names stay as they are, nullable with a `null` initial value.

Retyping alone is not the whole job. Wherever the component assigns these fields, the provider's type has to be compatible with the new element type. Every consumer of the public `@JvmField` providers also needs a look: `raceTimeRepositoryProvider`, `runMetadataRepositoryProvider`, `pubsubRepositoryProvider`, `runTokenRepositoryProvider` and `runSyncRepositoryProvider`. If a consumer calls methods that only the old concrete class had, it will now fail to compile, and then I'll know the chosen abstraction is too narrow. Any casts on `runSyncRepositoryProvider` can go once it is typed. The import block has to lose every bare `repository.` import, and the new `app.repository` imports should not duplicate existing ones like `RunEventQueueRepository` or `RunTokenRepository`.

Mostly this is pinned down by the build: the module should compile with no unresolved references. Beyond that, a small test that builds the component and calls `get()` on each public provider would show that the swapped pairs are wired correctly. In particular, `runTrackingRepositoryProvider` should yield a `RunEventQueueRepository`, `runTokenRepositoryProvider` a `ConfigurationRepository`, and `runSyncRepositoryProvider` a `SocketClient`. It should also check that the providers which are meant to be singletons return the same instance twice.